The app item grid screen (ItemListView) is out of step with the rest of the app. Its pull-to-refresh setup uses short, unclear method names (a, q, and a type g) where other screens now use the pull-to-refresh library's named API. Tapping an item also opens the app info screen by package name, while the other app grids open it by the item's info URL. The grid should build against the same library API as the other screens and keep its current refresh and load-more behaviour and labels. A tapped item should open the same info page that other grids open for that app.

Today ItemListView sets up its PullToRefreshGridView in onFinishInflate-style setup code. It enables both pull directions and sets three top labels for pull, refreshing and release. It attaches a PullRefreshListener, sets the adapter, and registers itself as item click listener. It does all of this through methods named a and a mode type g, whose meaning is unclear from the names alone. In bindData it switches to DISABLED on the last page, or to PULL_FROM_END with three bottom labels otherwise. stopRefresh calls q(). onItemClick passes item.packageName to AppSettings.openAppInfo.

The companion screens map these calls one to one. a(g.X) becomes setMode(PullToRefreshBase.Mode.X). a(top, bottom).a/b/c become getLoadingLayoutProxy(...).setPullLabel, setRefreshingLabel and setReleaseLabel. a(listener) becomes setOnRefreshListener. a(adapter) becomes setAdapter. q() becomes setRefreshing(). FeedbackListActivity and PageLoadCallback use exactly this mapping, so I'll apply the same mapping here rather than invent a different one. The label order matters: a was pull, b refreshing, c release. The (true, false) and (false, true) arguments must stay on the same proxies, so the top labels stay on the top and the bottom labels on the bottom. The item click listener call keeps its explicit cast, so the item click overload is still the one picked.

For the click, HomeSectionView, PagedGridView, CategoryGridItemClickListener and the new SearchGridClickListener all pass infoUrl to openAppInfo. I'll do the same so AppItem no longer needs packageName for this path. Whether packageName is still read elsewhere probably needs a look across the project. The cast to AppItem still assumes the adapter holds only AppItem entries.

stopRefresh maps to setRefreshing(), consistent with how q() is mapped elsewhere. The method name suggests ending a refresh while that call starts one, so it needs a separate look. I won't change its behaviour here. A test should pin down a few things. Setup leaves the grid in BOTH mode with the three top labels in the right slots. bindData sets DISABLED on an end page and PULL_FROM_END with the bottom labels otherwise. Tapping an item calls openAppInfo with that item's infoUrl.